In the virtual assistant list, tapping an exhibitor or agenda item crashes the app if the server replies without a status. The app should show nothing in that case rather than crashing. It should still open the details screen only when the status is "Success".

In VirtualAssistantAdapter, the exhibitor and agenda callbacks guard on the info object being non-null. They then call getStatus().equalsIgnoreCase("Success") on it. If the response parses into an object whose status is null, that call throws a NullPointerException inside the callback and the app crashes. The check is wrong, not the intent behind it. Only a "Success" status should start ExhibitorDetails or ScheduleDetail. Flipping the comparison so the literal is the receiver, "Success".equalsIgnoreCase(status), treats a null status as a simple mismatch. That keeps the condition to one expression, and I don't need a separate null check on the status.

Matching is still case-insensitive, so "success" keeps working. In the agenda callback the activity indicator is dismissed before the check, and that order stays as it is. The same pattern appears in MyWebViewClient and TravelActivity, so I'm fixing those as well. A test should feed each callback an info object with a null status and assert that it neither throws nor starts an activity. A second case should check that a "Success" status still launches the details screen.